Many listener and runnable classes carry numbered, generic names such as ReloadClickListener2, WeiboLoadRunnable and MenuClickListener7. The names do not say what each class does or where it is used, which makes the UI wiring hard to follow. Each class should get a name that states its role.

In the comment adapter, the "more" row gets a ReloadClickListener2, yet its own Chinese doc says it loads more comments. The comment in the constructor names WeiboLoadRunnable as the one that adds the "more" item. That runnable is posted from RefreshClickListener2, which really is the click handler for the comment tab. None of these names matches what the class does. I am renaming them to MoreCommentsClickListener, ShowCommentsRunnable and CommentTabClickListener.

The numbered menu and title-bar listeners in the other layouts get screen-specific names in the same pass. Renaming in place is better than adding wrapper classes, because these classes are package-private and final, so every reference has to be updated together. The comments that name the old classes, here and in WeiboDetailLayout, need the new names too. Behaviour does not change. A build that compiles, plus a manual check that tapping the "more" row still loads comments, should cover it.